The order tests leave two purchase paths without coverage. The first is buying more than one unit from the goods detail screen. We never check that the order's amount equals the unit price times the quantity. The second is paying online when the account balance is too low. We check that the cash option is disabled, but not that online banking is still offered or that it leads the user to choose a bank card. Both paths should be pinned down so a regression in either is caught.

The existing purchase test opens the goods detail screen and picks an option through ShowPopupWindowActivity. It then buys immediately and checks the reserved goods: option id "10101" and a sale count of "1". It never varies the quantity, so a bug that ignores the count or fails to multiply the price would pass. I want to extend this test rather than write a separate one, because the detail activity and its data are already set up. I'll reopen the picker from ll_select_color_size, wait for the stock text "库存:100", and tap iv_good_add once to get two units. Then I confirm with btn_pop_good_choose_detail, feed the picker's result back into the detail screen with receiveResult, and tap btn_now_buy. The order amount should then be "178.0", which is twice the price.

The insufficient-balance test shows the warning tv_waring_pay_online and asserts that cb_cash_pay_online is disabled. That only proves one option is blocked. It doesn't prove the user can still pay some other way. I'll assert that cb_web_pay_online is enabled and that clicking it starts UnionCardListActivity, which is the card choice that online banking needs. This requires importing UnionCardListActivity from the vpurse package. I compare component class names so the check doesn't depend on any extras.

One ordering matters. The web-pay click has to happen on the first PayingOnLineActivity instance, before the balance is raised to 5000 and the screen is started again. Otherwise the later refusal check would run against a different state. I'm using waitForStarted rather than reading the next started activity directly, so that asynchronous navigation in each flow doesn't make the tests flaky.